The team video grid screen still listens for events through the app's old event bus, which this screen reaches through `getInstance()`. The rest of the app is moving to a single Rx-based bus with annotated receivers. Until this screen moves too, a save posted by the team video submit flow may not reach it, and the grid would not reload to show the new video.

Its pull-to-refresh setup also calls single-letter methods whose meaning is unclear. The screen should receive events on the shared bus, keep its refresh-on-save behaviour, and read clearly.

Right now `TeamVideoActivityV2` registers itself with `EventBus.getInstance()` in `onResume`, guarded by `isRegistered`, and unregisters in `onDestroy`. Its comment notes this on purpose, so events still arrive while the screen is paused. `onEventMainThread(EventMessage)` reacts to type 3, which `TeamVideoSubmitTask` posts after a save. It starts a refresh on the frame, sets `page` back to 1 and calls `loadVideos()`. The refresh frame and load-more container are set up through `ptr.a(true)`, `container.a()`, `refreshLayout.a(...)` and `refreshLayout.d()`. What those names do is unclear at the call site.

The other fragments and activities in this group (`VideoFragment`, `AlbumTypeFragment`, `VideoV2Activity`) are moving to `RxBus.getDefault()` with `@BusReceiver` on their handlers. If this screen stays on the old bus while the posting side moves, the type 3 message probably never reaches it. I'll switch to `RxBus.getDefault()` with the same `isRegistered`/`register`/`unregister` calls. I'll keep the registration points in `onResume` and `onDestroy` exactly as they are, so the paused-delivery behaviour the comment describes holds. I'll annotate `onEventMainThread` with `@BusReceiver` rather than rename it. Keeping the name keeps the change small and matches what the sibling classes do. I also drop the old `EventBus` import.

For the refresh widget I'll use descriptive calls in place of the single-letter ones:
- `disableWhenHorizontalMove(true)`
- `useDefaultHeader()` on the container
- `addPtrUIHandler(new TeamVideoPullListener(this))`
- `autoRefresh()` in the event handler

This is the same mapping the other screens use, and keeping them consistent makes the code easier to read and search. The rest of the setup stays as it is, including `setLoadingMinTime(1000)`, the handler wiring and the scroll listener.

Some things still need a look. `RxBus` must deliver `@BusReceiver` methods on the main thread. The handler touches views, and the old name implied main-thread delivery. It is probably the bus's default, but I should confirm it. I also need every poster of type 3, starting with `TeamVideoSubmitTask`, to post to the same `RxBus` instance. Otherwise the reload silently stops. A null event is already ignored by the handler's check, and other types fall through untouched.

A test should pin down four things:
- After `onResume`, posting an `EventMessage` with type 3 triggers a refresh, sets `page` to 1 and starts a load.
- Other types do nothing.
- Resuming twice still yields a single delivery per post, not a doubled one.
- After `onDestroy`, posts no longer reach the activity.